The SPS function classes log through appendLog with bare integers as the severity: 2 for failures, 5 for start/stop/refresh progress, and 6 for parameter echoes and cache writes. Nothing at a call site says what 2, 5 or 6 mean. A reader has to look the numbers up, and a wrong number can slip in unnoticed. I want every call in the resource-modification code, and in the sibling classes that follow the same pattern, to state its severity by name as error, info or debug. The logged output must not change, only the readability and consistency of the calls.

In ModifyResource every appendLog call passes a raw int as its first argument. Failures such as "Unable to access the SPS", "Unable to access the Database", the host-lookup failures and "Modify Resource: Unknown command!" use 2. The per-command progress messages in the switch over COMMAND_STOP, COMMAND_START, COMMAND_ONLINE and COMMAND_OFFLINE use 5, both the "Stopping/Starting/Refresh Resource ID" line and the "Resource ... = status" line. Parameter echoes, "Write Database Cache", "Got host", "Running plan" and the timeout read use 6. The mapping is consistent, but it only exists in the author's head. The cause is simply that nobody has put names on these numbers at the call sites.

LogManager in the common package already sits next to DatabaseManager. My plan is to import it and reference its level constants: LOG_ERROR where 2 is used, LOG_INFO for 5, LOG_DEBUG for 6. I still need to confirm that LOG_ERROR, LOG_INFO and LOG_DEBUG really carry the values 2, 5 and 6 in LogManager. If any of them differs, the output changes silently, and avoiding that is the whole point of the task. I prefer this to adding private constants in SpsAbstractFunction or in each class, because that would just create a second source of truth for the same levels. I also prefer it to changing appendLog's signature to take an enum, which would ripple into every caller at once and is more than the task asks for.

Edge cases are few because this is a mechanical substitution, but I need to be careful with each call. In the ping-failure branch, the "Unable to ping" message is an error (2) and the "sietting the state of the resource as unreachable" note right after it is debug (6). Each one needs the correct constant. The odd spelling stays as it is, since the message text must not change. The control flow also stays as it is. The null-host path writes status 4 and returns false. The ping-exception path writes status 4 and returns true. The empty-plan path returns true without a cache write. I am not touching any of this, even though the asymmetry between the two status-4 paths is worth a separate look.

Other classes follow the identical pattern and should change in the same pass so the package reads consistently. ModifyResourceGroup, ModifySAPServerGroups and MoveResourceGroup each need the LogManager import, with their 6s becoming LOG_DEBUG and their 2s becoming LOG_ERROR. One message in ModifySAPServerGroups, "Invalid resourceID", is logged at 6 even though it precedes a false return. I keep it at debug so the level does not change. Other SpsAbstractFunction subclasses probably use the same raw numbers and need the same sweep. I should search the project for "appendLog(" followed by a digit to catch them all.

Tests should pin the invariant that matters: the level reaching the log for each message is unchanged. One test can assert that LogManager.LOG_ERROR, LOG_INFO and LOG_DEBUG equal 2, 5 and 6. Beyond that, driving ModifyResource through a null host, a failing ping and a successful stop with a captured log would confirm that the error and info lines still appear at the expected levels under the configured threshold.

Compilation is the other check. The import is needed in every touched file, and a missed one will fail the build, which is a useful guard in its own right.